When a device item's dialog action fails in the device list adapter, the error log always says "leftIconListener", even when the failure comes from the general click handler or the right icon. The log message should name the handler that actually failed, so failures can be traced.

In the adapter's ViewHolder, more than one listener wraps iBaseAdapter.onAdapterItemSelect(SystemConfig.Actions.Dialog, list.get(getAdapterPosition()), null) in a try/catch, and each catch logs under tag "TAG" with the prefix "leftIconListener: ". That text was probably copied from the left-icon handler. So when the item click handler or the right-icon handler throws, for example because getAdapterPosition() returns a stale position and the list lookup fails, the log points at the wrong listener. The fix is to give each catch the prefix of its own handler: "onClick: " for the click listener and "rightIconListener: " for the right icon.

I am leaving the tag, the swallowed exception and the control flow as they are. The only change is the message text, and nothing else in the project needs to change because of it. A test would trigger a failure in each path and check that the logged prefix names that path. In practice, checking logcat by hand is probably enough.